The binding class for the daily play count sound cell passes its layout as the bare number 2131558986 in both inflate overloads and in bind. That number says nothing about which layout it means. It will silently point at the wrong layout, or at none, once resource ids are reassigned. The three factories should refer to the cell's layout by its resource name so they keep tracking the right file. Other binding classes in the module need the same fix.

Right now the two non-delegating inflate overloads and the component-taking bind each pass the integer 2131558986 to ViewDataBinding.inflateInternal or bind. Resource ids are handed out at build time, so a literal copied into source goes stale as soon as layouts are added, removed or renamed. When that happens, inflate loads some other layout, and the cast in bind fails or mis-binds. A comment in the first inflate overload already warns that all three places must name the same layout, so they have to change together. I am replacing the literal with R.layout.view_daily_play_count_sound_cell, which means importing com.lorrevik.android.R. I considered a private constant in the class. I am not doing that: it would still hold a number that someone has to keep in sync, while the R field is regenerated on every build and its name is enough.

The same literal-id pattern appears in the other binding classes I am fixing alongside this one, such as TakeListViewBinding, DialogHintBinding and the feed item bindings. Each of those needs its own R import and the matching layout name, and any further bindings using the pattern still need a look. I need to check that a layout named view_daily_play_count_sound_cell really exists, because otherwise this won't compile. A useful test inflates the binding through each overload, binds an inflated view, and checks that the root and its eight child views come back non-null.